The component factory router builds its executors, installations and user-agent objects by calling static helpers whose names (g, e, a, d) say nothing about what they return. That makes it hard to tell which object each type number yields. It also means the router depends on helpers nothing else needs. The router should instead build each object through the owning registrar's public component factory, and every type must still return the same object as today.

Today the router switches on type. Cases 0 to 3 call ExecutorsRegistrar.g, e, a and d, case 7 calls FirebaseInstallationsRegistrar.a, and any value outside 0 to 7 falls through to DefaultUserAgentPublisher.a, so nothing throws. From the call sites alone I can't tell which executor each letter produces. I'll go through the public path instead: build a registrar, call getComponents, pick the entry and invoke getFactory().create(container). The risk sits in the index. Cases 0 to 3 map to the registrar's getComponents order, which I take to be background, blocking, lightweight, UI thread, and that order still needs a look. For FirebaseInstallationsRegistrar I assume index 0 is the installations component, which I also need to confirm. The user-agent fallback needs a component() accessor on DefaultUserAgentPublisher.

Cases 4 to 6 stay on the TransportRegistrar helpers for now. Building a new registrar and its whole component list on every create call costs a little, but this is a factory path, so that seems fine. ComponentFactoryImpl gets the same treatment. A test should check that each type from 0 to 7 yields the same kind of object as before, and that an out-of-range type still returns the user-agent publisher without throwing.